The Bluetooth manager class is hard to read and maintain. The e-signature query names its two numeric arguments as if they were a timeout and a request code. Judging by how the controller reads the signature in 200-byte blocks, they are probably an offset and a length. Some accessors return raw lists, so callers must cast. There are also several pointless temporaries and a no-op null check. I want the class to say what it does: meaningful parameter and variable names, typed return values, and no dead code. The bytes sent and the results returned must stay exactly the same.

The e-signature query takes `timeoutS` and `reqCodeId`. It writes each as two big-endian bytes, keeping only the low 16 bits, so 300 becomes 01 2C. It hex-encodes them and wraps them as TLV tags "01" and "02" in an APDU with 0x95/0x02. The names do not fit the use. The controller's `dealGetESignatureLength` splits the reported length into 200-byte blocks plus a remainder. Its comment describes reads such as "one 200-byte read at offset 0, then 100 bytes at offset 200". So this call is probably the per-block read, with the first value an offset into the signature and the second a byte count. I'll rename the parameters to `offset` and `length`, along with the byte arrays and hex strings built from them. I should still check the call sites to confirm the argument order. The method body doesn't change, so the frame is byte-for-byte identical.

On the reply side, the payload after the six header bytes is copied into an array called `len`, which reads as a number. I'll call it `payload`. The status handling stays as it is: '0''0' at indices 4 and 5 puts "0000" into the map and merges in the parsed TLVs, and a null parse returns the map early.

The accessors `getFoundDevices` and `getPairedNames` return a raw `List`. The listener that rebuilds `controller.devices` is moving away from `Object` juggling and casts toward a typed `List<ScannedDevice>` and `Iterator<ScannedDevice>`. Its `found` is assigned directly from the `foundDevices` field in both leMode branches, not through the accessor. I'll still return `List<ScannedDevice>` and `List<String>` from the accessors so any caller going through them gets the same benefit. This only works cleanly if `foundDevices` and `pairedNames` are declared with those element types. I need to check the field declarations, because otherwise I'd just be moving an unchecked conversion around. I'll leave `getPairedAddresses` alone unless its field type is equally clear.

Three spots are just noise. The receiver registration path stores `true` in a local named `receiverRegistered` before copying it into the field of the same name. That shadowing is confusing, so I'll assign the field directly. The 256–510 branch of the length-prefix encoder builds `tag + "81" + …` into `r1` only to return it on the next line. In the send-and-receive path, the result of `bleConnection.service.sendAndReceive` goes into `bt`, then `if (bt == null) bt = null;`, then into `returnBuffer`. That null check does nothing, so I'll assign straight to `returnBuffer`. A null from the service still ends up as a null `returnBuffer`, as it does today and as the comment about the missing BLE service expects.

I'm not going to restructure further, for example by unifying the three length-prefix branches or pulling the two-byte encoding into a helper. It's tempting, but the goal is a behaviour-preserving readability pass that matches the renames happening in the controller, the listener and the preference database. Bigger refactors would make it harder to review for equivalence.

A test should pin down the bytes: for a given sequence value, `queryESignature(0, 200)` and `queryESignature(200, 100)` should produce the same `lastSent` frame as before, with TLV tags "01" and "02" carrying 0000/00C8 and 00C8/0064. Values above 0xFFFF should still be truncated to the low 16 bits. The typed getters should return the same list instances as the fields. A null from `sendAndReceive` should still propagate as a null result rather than throwing.